The cart page tests are harder to read and trust than they should be. Every test first fills the cart with one helper and then opens it with another. Adding a product waits only for the product page's add button to show, which does not prove the product has loaded. The option check expects "Size: S", but the cart line should show the option value's full name, "Size: Small".

I want each test to say in one step which products go into the cart before the shell's cart opens. The add flow should wait for real product data. The assertions should read compactly, and the minimum and stock numbers they rely on should be noted.

Today the @Before method, signInAndFillTheCart, only signs in despite its name and Javadoc. The actual filling happens in add(), which builds a Product_Page for each id and waits for product_page_add_to_cart_btn to be shown. It then checks the first radio under optionParanentView, clicks add, and waits for SharedPrefManager's product quantity to grow. Separately, cart() clicks base_cart on the home activity and hands off to next(). Every test begins with the same two lines, add(...) followed by cart(). I'll rename the setup to signIn and merge the two helpers into one cartWith(String...) that adds the products and returns the loaded cart.

The weak spot is what add() waits for. An add button being shown says nothing about whether the product, its price or its options have arrived. The option radios are built from the loaded product, so firstRadio can return null on a page that is not ready yet. The product is then added with no option, and a later "Size: ..." check fails for an unrelated reason. I'll wait on product_page_product_name_txtv having text, which only happens once the product data is bound. I'll look up the add button when clicking instead of keeping a reference from before the load.

The helper also clicks the page's open_cart_img before choosing an option. That exercises the cart icon on a loaded page, and the add flow must still work afterwards. I'm not asserting anything about where the icon leads here, so it stays a side step. firstRadio keeps its result. A RadioButton has no children, so checking the children first and then the view itself returns the same first radio as before, just with a single return path. next() uses nothing from the instance, so it can be static.

For the expectations, the first test now looks for "Size: Small" rather than "Size: S", because the cart line should carry the value's display name. Checking containsAll over the list of expected texts, with the visible texts as the message, replaces the loop with per-item messages and still shows everything on failure. In the coupon test I drop the custom message on the "Coupon (SAVE10)" check. In the stock test I fold the error visibility and prefix checks into one assertion.

The minimum-quantity test used to assert that the count starts at "2" before pressing minus. That fact belongs to product 6's data, so a "minimum 2" comment will do. The test re-reads the row's count after minus instead of holding a TextView, because the row may be rebound. Product 10 gets a "25 in stock" note next to the loop of 25 plus-clicks.

Several test names are long enough to hide their point. I'll shorten the first and the minimum-quantity names, and name the coupon test after what it really checks: empty or unknown codes are refused, and the shop's coupon and voucher lower the total. The tests should pin down these behaviours:
- the option value's full name appears on the cart line;
- totals such as "$85.00", "$40.50" and "$15.50" are reached;
- "Product removed from cart" appears after a removal;
- a quantity below the minimum rolls back to "2";
- exceeding stock marks the name with "***" and disables cart_page_continue_btn.

The other page tests are being reworked along the same lines, so the add flow should stay consistent with theirs.